When a track is taken out of the saved list on its edit screen and the edit is saved, the track drops off the device's saved list and off the Saved tracks tab. Its downloaded file and its stored database row stay on the device, though. After that, nothing links the track any more. The sync that follows should delete both, so the storage is freed and the track's data doesn't linger.

At the moment the commit step of sync, in CommitStateMachine, only handles saved tracks whose USER_ID equals the playlist id and that still have a playlist link. It inner-joins PlaylistTrackJunction and passes those tracks to LinkedTracksSaver. A track that no playlist links is never selected, so its file and row survive. RemoveUnnecessaryMapper already deletes files through trackFileController.deleteTracks. Its follow-up, though, is tracksDatabase.putTrackSet(missingTracks), which probably writes the rows back rather than removing them.

I'll add a second pass after the linked-tracks pass. It left-joins the junction, keeps the tracks where playlistIdKey is null, collects them into a list and feeds that to RemoveUnnecessaryMapper. I'm reusing the existing mapper because it already has the logging and the file-deletion path. I'll change its database step to store.removeAll, so the rows go too. The state still moves to SYNCED afterwards. I should check that an empty list behaves as a no-op.

The test extends savedListEditRemovesTrack. It keeps the File returned by saveAndShowOnTracksTab. Once the track has left the tab, it waits until that file no longer exists. Then it waits until boomDatabase.getTracksByPlaylist("1") comes back empty. That pins down the whole path: the edit, the sync it starts, and the deletion of both the file and the row.